On the exam confirmation screen, re-taking and uploading a photo restores the main layout, but the old photo stays on screen and the old photo id stays in use. The examinee should see, and go on to confirm, the photo just uploaded, not the earlier one.

Right now `saveExamUserImgSuccess` in ExamSuccessActivity does little: it dismisses the loading dialog, logs the upload, and switches visibility back to `cl_all`, hiding `cv_exam` and `btn_cancel`. It ignores the `FidBean` it receives. So the `fid` field keeps the value from before the retake, and `iv_icon` still shows the old picture. Whatever confirmation uses `fid` later probably submits the stale id too.

The fix is to store `fidBean.getFid()` into `fid` and reload `iv_icon` with `GlideUtil.loadImage`, using `CommonConfig.IMG_URL_PATH` plus the new fid. I do this in the success callback, not when the retake starts, so a failed upload leaves the previous photo intact. ExamImgActivity now passes its first `fid` (along with an int `allTime` and `orgId`) in the intent, so both paths agree on which photo is current. A test should retake and upload, then check that the activity's fid equals the server's new fid and that the main layout is visible again.